Today a guest (someone not signed in) who taps Rewards in the home screen's bottom navigation for the first time does not reliably get the offers tutorial over the guest offer list. Instead the sign-in screen may appear, or the tutorial may not open at all. The wanted behaviour is that a guest's first Rewards tap shows the offers the back end lists for guests, opens the tutorial on top of them, and never shows sign-in. This matters because guests should be able to browse rewards and learn how they work before creating an account.

The tutorial test class currently covers only the tutorial itself: paging through the tour, closing it, and remembering it as seen in preferences. Nothing pins down how a guest reaches it from HomeActivity. The Rewards entry in the bottom navigation, bmvRewards, probably routes through a sign-in gate or a login check before it loads offers. For a guest, that means LoginActivity gets started, or the tutorial trigger never fires. I need to check the tap handler and the offers fragment so that guests load the guest offer list and trigger the tutorial on the first visit, without any redirect to sign-in. The guest offer request on the back end side also probably needs to exist and answer for a guest session.

The test should drive a real HomeActivity against a fake back end. I'll use a class-level BackendRule for that, plus TestSession helpers to settle startup and poll for async work. Before the tap, I drain every activity the start-up already launched, so only intents caused by the tap are counted. After the tap, I wait until offers_recycler exists and its adapter has at least one item. That proves the guest offers really loaded, and that the tutorial did not replace them. Then I collect every started intent's component class name, with a null guard for implicit intents. The assertion is that TutorialActivity is among them and LoginActivity is not.

Collecting every started intent, rather than only checking the next one, keeps the test from depending on launch order. I put the started list into the assertion messages so a failure shows what actually launched. The existing tutorial-completion test stays as it is. Because the rule is class-wide, it has to be checked that the existing test still passes with the back end running. The "seen" preference also has to start clear so that the tap counts as a first tap.